The hex helper class in the crypto package is called HexUtil2. The "2" suffix is unexplained and suggests a second or temporary copy. Every caller has to import and name it that way: the string utilities, the card-load message classes, and the two activities that open the SE channel. The class should be named plainly as the project's single hex utility, HexUtil, and all callers should refer to it by that name. Behaviour must not change at all, because the LV-encoded messages and the channel AID conversion depend on these helpers producing exactly the same output.

StringUtil leans on the hex helper everywhere it frames data. buildLv4Field encodes the value with the given charset, turns it into hex, and prefixes a four-digit padded hex byte length. It returns "0000" when the value is empty. buildLv2Field prefixes a two-digit length computed as data.length() / 2, and falls back to "00". The list parser reads a four-char count and then four-char byte lengths, doubling each length to get hex characters. The decode helpers run hexToBytes, in one case twice, before building a string in the charset. All of this goes through HexUtil2's bytesToHex, toPaddedHex, hexToBytes and hexToInt. Nothing here is broken. The problem is the class name, which carries a meaningless suffix.

I want a straight rename of the class, with its methods untouched. One alternative is a new HexUtil that delegates to HexUtil2, or keeping HexUtil2 as a deprecated alias. That leaves two names for one thing, which is exactly the confusion I'm removing. Inside StringUtil the work is only the import and each qualified call site. The method names and signatures stay as they are, so the logic in each method is unchanged. In particular, the length arithmetic in buildLv2Field and the doubling in the parser stay exactly as written.

The rename has to reach every user in the same change or the build fails. That covers the cardload message classes: ReportResponse, BoundCardInfo, ResultNotice, LoadRecord, DeleteRequest and LoadRequest. Except for ReportResponse, which decodes its report with hexToBytes, their toString methods use toPaddedHex for the field count. It also covers MainActivity and DeleteProvisionActivity, which convert the AID with hexToBytes, and the class declaration itself. I still need to search the project for any remaining HexUtil2 references, including any reflection or string mentions, before I call it done.

For tests, I want to pin the exact wire output before and after the rename. buildLv4Field on an empty value should give "0000", and on a short ASCII value a "000N"-style length followed by the uppercase hex. buildLv2Field should return "00" for empty input. A LoadRequest with unset fields should still start with the padded count 14. A hex string parsed by the list parser should round-trip, and hexToBytes should produce the same bytes for a known AID.